The verification of the hydrate enhancement in HibernateTransformer points at a class name in the tuner aspects package that no longer matches the real enhancer class for AbstractEntityPersister. That enhancer has been renamed so its name ends in "Enhancer", like the other enhancers, and slot 5 still uses the old name. Because of this, the instrumentation of hydrate may be reported wrong or fail to resolve. The verification entry should name the current class so this check is accurate again.

HibernateTransformer fills an array of VerifyEnhancementDetails. Each entry gives a name for the instrumentation, the target method, the fully qualified enhancer class, the enhancer method, and a number that is probably a count or an index of some kind. Entry 5 covers hydrate with the enhancer method instrumentHydrate. Its class is still named com.ibm.pdq.hibernate.autotune.fetchmode.tuner.aspects.AbstractEntityPersister. That is the same simple name as Hibernate's own persister class, which makes it easy to confuse the aspect with the class it instruments. Many other entries already use an "Enhancer" suffix, for example ConfigurationEnhancer, PersistentListEnhancer and Ejb3ConfigurationEnhancer.

The aspect class itself is being renamed to AbstractEntityPersisterEnhancer elsewhere. So the string here has to follow, or the verification step will look up a class that does not exist. The fix is only to change the class-name string. The method names "instrumentHydrate" and "hydrate" and the count of 1 stay the same. I don't restructure the table or switch to class literals, because every entry uses plain strings and this is a rename only.

I still need to check for any other references to the old aspect name as a string: other transformer tables, config files, and aspect or agent descriptors. A search for "tuner.aspects.AbstractEntityPersister" should find them. A test should pin down that each enhancer class name in the array loads, and that it declares its enhancer method. That check would catch this kind of drift the next time a class is renamed.